The restart lambda l, in its kinds 5 and 6, calls a recipe search bar and a recipe container through CaipuScreens. The recipe screens define neither, so those calls have nothing to land on. Both need to exist with the argument orders the lambda passes: a search bar with back, a keyword field and a search action, and a tappable container that aligns its content.

Today the recipe screens file holds CaipuPanel, and CaipuScreens only forwards caipuPanel to it. That Java bridge puts $changed and the composer first, the way the novel package's lambda passes them. Kinds 5 and 6 of lambda l expect CaipuScreens.CaipuSearchBar(modifier, onBack, onSearch, viewModel) and CaipuContainer(onClick, modifier, alignment, content), with the composer and changed last. I'll write both as plain composables in Kotlin, where the Compose compiler adds the trailing composer and changed parameters. CaipuScreens then forwards to them in that order. Writing their bodies in Java isn't an option, because only the compiler can generate the composable calling convention.

The search bar remembers a keyword state seeded once from viewModel.uiState.value.keyword. Later changes to the view model's keyword won't reach the field, which is acceptable because the field owns the text while the user types. 搜索 hands the current text to onSearch and 返回 runs onBack. The container wraps a Box with clickable and contentAlignment. Neither piece is used by the running screens. I use fully qualified names for remember, BasicTextField, Alignment and Box to keep the imports unchanged, though that still needs a check against what the file already imports. A test should pin down three things: typed text reaches onSearch unchanged, back fires onBack only, and tapping the container fires onClick and draws its content.